Call sites of the shared text and money helpers no longer match their API. The span builder is called as textSizeSp, textSize or create, and money formatting as formatMoney. Bring callers, including the pay holder's amount display, onto the current names so the project builds again.

In the pay holder, setPayMoney builds the amount label with SpanTextBuilder.of and chains textSizeSp for the 13sp prefix and suffix and the 25sp amount. The order refresh passes the fare through MoneyUtils.formatMoney. The builder's sizing method is now size, and the formatter is now format. Several other places need the same update: BusPayDialog already uses size but still calls create, CostDetailFragment uses create and textSize, and many adapters and holders call formatMoney. I am keeping the helpers' new names rather than adding old-name aliases, so there is a single spelling across the codebase.

The behaviour stays the same. The sizes stay 13/25/13, and the completeTrip call after setPayMoney, with its guard against stacking dialogs, is left alone. CostDetailFragment also needs LoginNavigator's navigate changed to load. The check is a full compile, plus confirming that formatted amounts and span sizes render as they did before, for example on the paying screen.